The toast action view's hide-timer state cannot be reached by the listeners that restart and cancel the three-second auto-hide. Those listeners also refer to it by unclear short names. Its styled attributes are read by bare positions, which depend on the attribute order staying fixed. The listeners should work against the view's real, readable members, and the variant, action text and info text should be read by name.

In AACToastActionView, hideTimer and timerScheduled are private. ToastAnimationEndListener, ToastActionClickListener and case 1 of ClickDispatcher all need to replace, schedule or cancel that timer and set or clear the flag. They currently reach for members called t, s and b(), which do not match the view's fields. I will expose the two fields with @JvmField as plain vars. A public property with accessors would add ceremony for state that these helper classes mutate directly, and the fields keep the same access wherever they are used. The callers then use hideTimer, timerScheduled and dismiss(). I still need to check that dismiss() exists on the view and does what b() was meant to do.

The constructor reads attributes from ThemeAttrs.AACToastActionView with getString(0), getString(1) and getString(2). A comment is the only thing mapping those positions to the variant, the action text and the info text. That mapping breaks silently if the declare-styleable is reordered. I will read R.styleable.AACToastActionView with the generated _aacVariant, _aacActionText and _aacInfoText indices, and drop the ThemeAttrs import and the positional comment. The fallback to "toast" when no variant is given stays, as does the rule that any other variant inflates the banner layout. A test should inflate both variants and confirm the info and action texts land correctly. It should also check that tapping the action cancels the pending hide and that a finished animation schedules a fresh timer.